The payment request interface is out of step with the rest of the MVP layer. It still extends the list callback from the old `app.mvp` package, and two of its method names are awkward: `requestAlIPay` has odd casing and `beginRequestOrderStatus` does not follow the `request…` pattern. Align the contract so implementers and callers use consistent, clean names.

`PayRequest<V : PayCallback>` extends `ListCallback<V>`, which it imports from `app.mvp`. The presenter contract now probably lives in `mvp` as `IPresenter`, so this interface should depend on that. The least disruptive route is to import `mvp.IPresenter` under the alias `ListCallback`. That keeps the supertype declaration unchanged. Renaming the supertype in the declaration would be the other route, and it would widen the edit without adding anything. I still need to check that `IPresenter` takes the same type parameter and has an equivalent contract.

While I'm in this file I'm renaming `requestAlIPay` to `requestAliPay` and `beginRequestOrderStatus` to `requestOrderStatus`. Their parameter lists stay as they are. Both renames break source compatibility, so every implementer (presenters) and every call site has to be updated in the same change, or the build fails. A compile of the whole module is the real check. Any test should call the renamed methods through a concrete `PayRequest` implementation and confirm the callbacks still reach `PayCallback`.